The master appointment list screen no longer builds against the current shared UI and networking code. Several things have moved underneath it: response and page wrappers now carry type parameters, the refund dialog's callback interface and the content dialog's click listener are now shaped differently, the list adapters fill data and take listeners in a new way, and the consult order id may be null. The screen should build again and behave exactly as before: refresh after a refund, extend an order, page through orders and show the per-tab counts.

Today the fragment is written against older shapes of the shared code. showRefundDialog builds a MasterConsultApplyRefundDialog with an OnRefundListener object and an onSuccess override that calls requestRefreshThrottled on smartLayout. The extend dialog passes a ContentDialog.ContentClickListener as an interface. requestExtend takes a non-null String. onExtendSuccess and onOrdersLoaded take a raw BaseResDto. The page handler casts dataDto to a raw BaseResPageDto, and the adapter gets its callback through setListener and its rows through updateDatas. Neighbouring screens (MyImmediateFragment, MasterImmediateFragment, MyFansActivity, UserMyConsultFragment) are being moved to the same new surface, so this one has to follow.

The fixes are mostly mechanical. The refund callback becomes RefundListener with an onRefunded method, and the body still only triggers a throttled refresh. ContentClickListener now needs a constructor call, so it is probably an abstract or open class whose default methods let me override only onRightClick. The adapter listener becomes a property assignment. That means the trailing closing parenthesis of the old setListener call has to go too, or the block will not parse. updateDatas becomes setDatas with the same isRefresh flag and list, so the replace-versus-append behaviour is unchanged.

For the response types I use star projection, BaseResDto<*>, in onExtendSuccess and onOrdersLoaded. I do not give them a precise type the way the other screens do. The other screens can drop their casts because their API calls now return a typed page. Here I have not confirmed what the order list and refund calls return, so that still needs a look. Keeping the explicit casts, now to BaseResPageDto<MasterConsultOrderDto>, keeps the current contract: the existing comment says a non-page dataDto makes the cast throw, and that stays true. The type argument is erased at runtime, so the cast only checks the page class and will produce an unchecked-cast warning. If the list endpoint turns out to be typed already, I could tighten the parameter later and remove the repeated casts. I am not doing that now, so this stays a build fix rather than a behaviour change.

requestExtend becomes nullable because the id it receives is probably nullable in MasterConsultOrderDto now, the same way consultOrderDto.id feeds the refund dialog. I am not adding a null guard. The id goes straight through to the request, and whether a null id should be blocked earlier is a separate question. onExtendSuccess also accepts a nullable response, and it only hides loading, refreshes and shows the 延长成功 toast, so nothing in it dereferences the payload.

Some behaviour stays exactly as it is. The tab labels are still updated only for the tab matching statusFilter: "0" writes 进行中 plus the count when it is above zero, and "1" writes 预约中 the same way. The other label keeps its last value. The extend dialog is still dismissed before the request starts. The item click listener that uses getItemOrNull and returns early on null is not touched.

A test should check that a refund success triggers a throttled refresh, and that an extend success hides loading, refreshes and shows the toast. It should also check that loading a page sets pageCount from maxPage and replaces rows on refresh but appends them otherwise. Finally, the tab label for the active filter should read with the count when it is above zero and without it when the count is zero.